The request and result codes that link the member and WeChat-customer detail screens to their pickers are bare numbers scattered across many files: 277 for assigning a clerk, 280 for choosing a sales stage, 281 for choosing a template, and 279 or 0x117 for returning from the edit screen. Each caller must match the number its child screen returns, and nothing ties the two together, so a typo or a change on one side silently breaks the flow. These codes should be defined in one shared place and used everywhere.

Right now WxCusDetailActivity starts SaleStageChooseActivity with 280 and the clerk chooser with 277. Its onActivityResult then branches on resultCode, not requestCode. The same pattern repeats in MemberDetail2Activity, the two detail fragments, WxCotnentEditActivity and AddCusPlanActivity. The callers only work because ClerkAccountActivity calls setResult(277, ...) and the other pickers presumably return 280, 281 or 279. That contract lives only in comments. MemberDetailMainFragmemt writes 0x117, which is 279 in decimal, so the same edit code appears in two spellings.

I'll give each meaning one named constant in the existing config Constant class: ASSIGN_MEMBER, MEMBER_DETAIL_TO_SALESTAGE, CHOOSE_TEMPLATE and MEMBER_DETAIL_TO_EDIT. Every startActivityForResult, resultCode comparison and setResult will use those names. I could switch the callers to check requestCode with RESULT_OK instead, but that changes behaviour, and every child screen's setResult would need reworking in the same pass. Naming the existing numbers is a pure refactor that keeps the current wiring. The constants must keep the old values (277, 280, 281, 279). Any setResult I miss, or one in code outside these screens, then still matches.

Beyond ClerkAccountActivity, the child screens need the same treatment. SaleStageChooseActivity, ChooseTemplateActivity and the edit activities probably call setResult with the literal numbers, and I should find each one. The comments that quote 277 or 280 will go stale but stay correct as long as the values don't change. The `resultCode == 1` shop branch is a different code and stays as it is. A test should confirm each constant equals its old number, and that assigning a clerk and choosing a sales stage still update the detail screen.